The version check calls the HTTP library through short names like g.j, .c, .b, .f and .e, and reads the body with result.b(), so nobody can tell what the request does. It should use the library's real, readable calls and behave exactly as before.

Today checkVersion starts a request with g.j(activity).g("GET", Endpoints.appVersionUrl) and chains .c twice to add "version_name" = "3.0.5" and "platform" = "android". It then chains .b() and .f() and hands .e an anonymous callback whose method c(Exception, o<String>) reads the body through result.b(). The names are unclear, so the chain can't be read or safely edited. Reading the calls as Ion's builder, .c is addQuery, .b is asString, .f is withResponse and .e is setCallback. The callback is FutureCallback's onCompleted with a Response<String>, and b() on it is getResult(). I'll swap each call for its Ion name rather than wrap it in a helper. That keeps the chain in the same order and with the same arguments, so behaviour shouldn't move.

The other loaders need the same swap, and the typed LoadBuilder<Builders.Any.B> replaces the odd request type there. The error branch and the JSON parsing after jsonString stay as they are. Whether the Ion dependency is declared in the build probably still needs a look. A test should pin down that the GET still goes to appVersionUrl with both query values. It should also check that on success the body reaches the APP_VERSION log and the parser unchanged.